The shared activity base class hands every screen its content view binding as an untyped value, so every screen, the create-password screen included, must cast it back to its own binding type each time it touches a view. Nothing ties a screen's declared binding type to what it actually inflates, so a mismatch only shows up at runtime as a failed cast. The base class should know each screen's binding type, and this screen should move onto that typed base while keeping its titles, focus, listeners and close behaviour exactly as they are today.

Today CreatePasswordActivity extends a non-generic BaseActivity and reaches its views through getBinding(), casting the result to CreatePasswordBinding at every site. That happens in setupViews to pick one of four title strings (new password, re-enter new password, re-enter password, or plain password) and to focus the password field. It happens again in bindClickListeners for the password input listener and the alert text click, and in the password getter that reads the edit text. The cast only holds because createContentBinding returns CreatePasswordBinding. The compiler does not check that link.

The base class is turning into a generic BaseActivity parameterised by the binding type. It exposes the content binding as a Kotlin property rather than the old getBinding() call. So this class declares itself as BaseActivity<CreatePasswordBinding>, and each access goes through binding. Other screens such as CheckPasswordActivity, CheckPasswordWithFingerPrintActivity, SignupCreatePasswordActivity, LockedMemberActivity and LoginChangeRedownloadActivity take the same step. Some of them also switch their toolbarType and exitAnimationType property overrides to getToolbarType() and getExitAnimationType() functions. This file does not appear to override either, but that is worth confirming. If it does, those overrides have to follow the same form.

I keep the explicit casts to CreatePasswordBinding at each site for now. With the typed base they become redundant, but leaving them keeps this edit mechanical and matches what the sibling screens do. Dropping them is a separate cleanup. getBaseBinding() for the close button stays as is. So does the companion's onBackClick, which the comment above the close button's listener in bindClickListeners says finishes without a result, leaving the caller with RESULT_CANCELED. createContentBinding already returns CreatePasswordBinding, so it now lines up with the type argument.

A test should check that each combination of isChangePassword, isRepeat and isRepeatChangePassword still sets the matching title string. It should also check that the password field takes focus after setup and that the password getter returns what was typed. Finally, it should confirm that the close button still finishes with RESULT_CANCELED and that tapping the alert text still goes through onInfoClick.